ContactActivity's onCreate still casts every findViewById result explicitly, even though the call now infers the view type from the assigned variable. The casts are noise that lint flags as redundant, and they clutter the view setup. The lookups should read cleanly, with behaviour unchanged.

In onCreate, ContactActivity looks up the toolbar, the three EditText fields (et_name, et_email, et_msg), the ProgressBar (progress_send) and the send Button, wrapping each findViewById call in an explicit cast. The project probably builds against an SDK where findViewById is generic and returns the type the caller assigns to. That makes each cast redundant. I drop the casts and let the declared type of the local or field drive inference. I'm not adding a view-binding layer, because that would reach well beyond a cleanup.

This doesn't change runtime behaviour. A wrong view type would still fail at the assignment, just as the cast failed before. The same cleanup goes into VideoListActivity and the VideosAdapter ViewHolder, so it stays consistent across the app. No new test is needed. The checks are that the code still compiles and that the contact form still sends.